Tests built on the shared app test base sometimes fail in ways that depend on what ran before them. A test can finish while the app still has work going: countdown timers, polling, image loads and HTTP requests in flight. Their callbacks then fire during Robolectric's setup of the next test, before that test's application exists, and crash or pollute it. After each test, anything the test left running should be ended, and pending callbacks should be drained. Otherwise every test in the suite starts clean and results do not depend on test order.

Right now the base class resets the process-wide EventBus default instance before each test and starts a BackendServer. After the test, stopServer only stops the server. It does nothing about threads the app spawned, or about OkHttp calls still queued or running on the shared client from HttpUtil.getOkHttpClient(). Those calls fail against the stopped server at some later point and post their callbacks to the main looper. Robolectric runs that looper while it sets up the next test, before the new application is created, so a stray callback lands in the wrong context. That is the order-dependent flakiness.

My plan is to snapshot Thread.getAllStackTraces() in the before hook and compare against it after the server stops. Any new thread named "Thread-…" gets interrupted and joined. That name prefix is what default-constructed threads get, and I infer the app's countdowns, polls and image loads use such threads. Using the prefix avoids touching pool or framework threads such as OkHttp's. Interrupting relies on those threads honouring interruption. A thread that ignores it only costs time, because every wait shares one deadline of 10000 ms from the start of cleanup. The join timeout is clamped to at least 1 ms so it never becomes join(0), which would wait forever.

Next comes the OkHttp dispatcher. I sleep-poll until runningCallsCount plus queuedCallsCount reaches zero or the deadline passes. Then I idle the main looper through the Robolectric shadow so the failure callbacks run now, while the current test still owns the app. I loop because a callback can enqueue another request, for example a retry or a follow-up poll. I chose this over cancelling the dispatcher's calls, because cancelling would still post callbacks and hide those follow-ups. stopServer now declares InterruptedException. A test should pin down that a screen with an active countdown or an unanswered request, followed by another test, no longer fails during the second test's setup.